Other parts of the app (the library screens, audio clients, the purchase log, subscription handling) need things from the user session that it does not hold or expose today. These are the signed-in user, the credentials, the shop account, the key the library database is stored under, the user's packages and features, and the last subscription code. Without them that code cannot be wired to the session.

UserSession already keeps the token as an AuthorInfo and hands it out through getAuthorInfo(). It has a userPermission setter, and getUserName() exists. There is nowhere to store package or feature lists, and nowhere to store the code from a SubscribeRequest. Callers elsewhere probably name the same token differently: the audio clients ask for the user, the purchase log asks for the account, and the library database is named by a user key. A helper such as LibraryHelper takes a userKey string for the database.

I want these accessors to be thin aliases and not new state. getUser(), getCredentials() and getMelnevexAccount() each return the same token, and getUserKey() returns getUserName(). That way nothing drifts out of sync with what getAuthorInfo() already gives. The packages and features lists start out empty, not null, so a read before any setter runs does not break. Note that the setters can still store a null list. A test should check that each alias returns the same token instance, that getUserKey() matches getUserName(), and that the default lists are empty. The callers that use these names still need a look.